Casting a skill misbehaves in three ways. A sprite whose money exactly equals a skill's cost is told "真气不足" and refused. A type‑1 skill still lands its blow when the cost could not be paid. Whether the visual effect appears depends on a global current skill rather than the casting sprite's own skill. Separately, walking diagonally turns the sprite to face the wrong diagonal. A skill should fire only when paid for, with enough meaning at least the cost, and it should act on its own type. A diagonal move should face the direction of travel.

In the cast branch (case 3), the cost comes from getSkillData(skillId, 5), but the check is money > needMoney, so an exact balance fails. The effect test reads getSkillData(GameCanvas.currentSkill, 1) instead of the sprite's own skillId. That is wrong whenever the caster is not whatever currentSkill points at, and it can also differ from the player's choice. The performAttack call for type 1 sits after the whole if/else, so an unpaid cast still hits. I plan to change the comparison to >=, read the type from skillId, and move the type‑1 attack inside the paid branch after money is deducted. An unpaid cast then only shows the message. I considered keeping the attack outside and guarding it with a separate flag, but nesting it is simpler and keeps the paid path in one place. The stale comment that describes the old quirks has to be replaced.

In setDirection, straight moves face the opposite value (moving 1 faces 3, and facing 3's nudge goes up), but each diagonal is mapped to its opposite diagonal: 5 faces 8, 6 faces 7, and so on. Reflecting diagonals the same way straight moves are reflected looks deliberate, but it makes diagonals face backwards. I am setting each diagonal to face its own value and leaving the straight cases and all the dirPair assignments as they are. The doc comment needs updating to state both rules.

Tests should pin down four things. Money exactly equal to the cost casts and deducts. Money below the cost neither attacks nor deducts. The effect is spawned according to the caster's skillId. After each diagonal setDirection, the facing equals the direction and dirPair holds the expected pair. Other code that relies on diagonal facing, such as sprite frame selection, probably needs a look.